The calibration screen's composable (the step-length calibration section and the "your position" section) is written against home-grown names that do not match what they actually are: a generic `Invokable` instead of Kotlin's two-argument function type, and ad-hoc aliases for Compose runtime calls, locals, modifiers and sentinels. Some helper names are outright misleading, such as a "performance metrics" renderer that is really a number input field. Bring this file onto the same Compose and Kotlin vocabulary the other screens are moving to. Both sections must keep exactly their current behaviour.

Today `CalibrationContent` implements `Invokable` and picks its branch from `mode`. One branch lays out a row with distance and step-count fields and then shows step length, pace count and a save button. The other lays out latitude and longitude fields, an out-of-range hint and a GPS card. The logic is sound. The trouble is the names it goes through. `composer.shouldRun`, `startThemedGroup`, `startNamedGroup`, `skipCurrentGroup` and `updateValue` are the composer's execute check, reusable-node start, replace group, skip-to-group-end and remembered-value update under private labels. `Empty.EMPTY_KEY` is the composer's empty sentinel. `ListHolder.ITEMS` is an empty list. `SettingsStrings.roundToInt` is plain rounding. The worst case is `MapComposeHelpers.renderPerformanceMetrics`, which is called with a value, a setter, a label and a weight, so it is clearly a number field.

The need is consistency and readability. Sibling classes such as `LegScreen`, `RouteScreens` and `RouteLambda` are being moved onto `Function2`/`Function3`, `Composer`, `CompositionLocalMap`, `Unit`, `Pair` and `ComposerSentinels.EMPTY`. This file should read the same way, so the call shapes can be checked against Compose's real protocol. I will implement `Function2`, type the locals as `CompositionLocalMap` and `Modifier`, and use `kotlin.math.MathKt.roundToInt`, `EmptyList.INSTANCE` and `IntRange` with `getFirst()`/`getLast()` for the step-length bounds. The callbacks get cast to `Function0`/`Function1` instead of `Effect`/`Action`.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the project and hide the composer protocol I am trying to expose, so I am renaming at the call sites instead. The helpers move to clearer owners and names. Number parsing goes from `TileLayerOverlay.parseDoubleOrNull` to `MapComposeHelpers.parseNumber`, and the GPS card to `MapComposeHelpers.renderGpsAccuracyCard`. The captions become `SettingsStrings.hint`, and the result rows become `labeledValue`. The lambda holder classes become `StateSetterLambda`, `ViewModelStateLambda`, `CalibrationLambda` and `GpsFixLambda`, all with their byte tags unchanged.

Nothing numeric may move. The group keys (-1070318148, -1069739626, -1406963858, -666184533) stay. So do the changed-flag masks (`num & 1`, `(num & 3) != 2`), the `$changed`/`$default` integers such as 384, 16, 24960, 805306368 and 506, and the spacing 8.0F and weights 1.0F. The stamp order must also hold: create or use the node, then measure policy, locals, key hash, reconcile, modifier. Edge cases stay as they are. A distance or step count that fails to parse, or is zero or negative, produces no results group. A zero step length gives pace via `fallback` 0. The save button is enabled only when the rounded length lies within the range, both ends included. The coordinate hint appears only for values that parse but fall out of range.

Other code has to line up. I still need to confirm that `MapComposeHelpers` exposes `NumberField`, `parseNumber` and `renderGpsAccuracyCard`. The same goes for `SettingsStrings.hint`/`labeledValue`, `Buttons.Button`, `StateHolders.remember`, `CompassKt.materializeModifier`, and `ThemeKeys.CENTER_VERTICALLY` plus the `SET_*` setters. I also need to check `ComposerKeys.set`/`reconcile`, `LayoutNode.CONSTRUCTOR`, `Modifiers.INSTANCE` and `CompassSettings.stepLengthRange`, and that the renamed lambda classes exist with matching constructors. Three comments still mention `skipCurrentGroup`, `startThemedGroup` and `STEP_LENGTH_RANGE` and are worth a look.

A test should pin behaviour, not names. Entering 100 m and 130 steps should show a step length of 77 cm and 65 paces per 100 m. A length just outside either end of `stepLengthRange` should disable the save button, and each end itself should enable it. Empty, non-numeric or zero input should show no result rows. Latitude 95 or longitude -200 should show the hint, and empty text should not. Each remembered callback should be rebuilt only when its captured state or view model changes.